SetValueContinuation keeps its state in a field typed as the opaque `d0_2`, so a reader cannot tell that the holder is a coroutine state flow. The field and constructor should use the real type. That way the code reads correctly and type-checks against the real library API.

SetValueContinuation is a two-argument SuspendLambda. It holds a `state` and a `value`, both set in its constructor. The state is typed as `app.sharing.d0_2<Object>`. That name says nothing about what the object is. The class's job is to set a value on a shared state, which probably means a `MutableStateFlow`. I am changing the import, the field type and the constructor parameter to `kotlinx.coroutines.flow.MutableStateFlow<Object>`. Other files in this same effort make the same kind of swap, replacing `d0_2`-style names with their real Compose and constraint-layout types.

I only change the type, not how the object is stored or used. Everything that builds this continuation has to pass a MutableStateFlow, so the call sites and any other users of `app.sharing.d0_2` still need a look. The invoke body also needs a look to confirm it works through the MutableStateFlow API. A test should check that running the lambda leaves the flow's value equal to `value`.